Tests that settle the main looper and then tap a view can find the tap ignored. The app treats a second click that lands too soon after the last one as a double tap, and on a fast machine little wall-clock time passes. After settling, the next tap should always register.

TestServers.settle runs the main looper for the given millis while no call of the app is out, and before that as long as one is, up to a minute of real time. It advances the looper's clock, but the app's click guard probably reads a wall-clock stamp kept in the static APPUtil.lastClickTime. On a fast machine, two taps separated by a settle can be only milliseconds apart in real time, so the guard rejects the second one as a double tap and the test fails or acts on nothing.

Settle stands for the user having waited, so at its end I reset lastClickTime to 0L through ReflectionHelpers.setStaticField, which works on a private field. I would not sleep in real time to pass the guard's window, because that slows every test and ties them to a threshold. The field name and its long type still need a check against APPUtil, since a rename would only show up when the test runs. The doc comment should say that the next tap is no double tap. A test should tap, settle, tap again, and assert that both taps took effect.